Across the app, the Activity Result contract StartActivityForResult is imported under the alias ResultContract. That hides which contract each launcher uses and makes the code harder to read and search. Every launcher should refer to the contract by its real name.

Today this fragment imports ActivityResultContracts.StartActivityForResult under the alias ResultContract. It then builds orderLauncher with registerForActivityResult(ResultContract(), ReviewOrderResultCallback(this)). The same alias is used in many screens: the confirm-email, delivery order, courier-prime, payment, filter, SMS validation, password and social-link code. A reader has to jump to the imports to learn that this is the plain intent-based contract. A search for StartActivityForResult also misses these call sites. Nothing is wrong at runtime; the problem is only readability and consistency.

I drop the alias and import StartActivityForResult by its own name. The one option the code suggests, keeping the alias and documenting it, still leaves every call site opaque.

The change has to be made everywhere the alias appears. A file that keeps ResultContract() after its import changes will not compile, so the build itself shows any place I missed. Behaviour does not change. Registration still happens as a property initializer, before the fragment reaches STARTED, and the callbacks stay the same. No new test is needed beyond a clean build.